DateRange overrides equals but has no matching hashCode, so equal ranges can land in different buckets of hash-based collections. Comparison also mishandles ranges whose interval is custom or missing. Equal ranges should hash alike and sort consistently, with custom intervals ordered sensibly.

Right now compareTo treats a range as unset whenever startDate, endDate or interval is null. So two ranges with identical dates but no interval all compare as 0, and they all look unset. After the dates are compared, interval.compareTo decides the order, with no special case for the Custom interval. equals is probably built on compareTo, but there is no hashCode override, so the hashCode contract is broken. Using DateRange as a map key or in a set is unreliable.

I will decide "unset" by the dates alone. After the date comparison, I will handle Custom explicitly: two Custom intervals are equal, and a Custom interval sorts before any other. I will only fall back to interval.compareTo when neither side is Custom. A null interval would still reach that call, so I need to check that callers use Custom rather than null.

For hashCode, I will XOR the start and end hashes when isDateRangeSet() is true, and return 0 otherwise. Ranges that compare equal then hash equally, because equal ranges must have equal dates. Any other ranges that compare equal through an equivalent interval still need a look.

Enumeration gets a hashCode based on its value, for the same reason. CaseInsensitiveString.equals currently compares hash codes, so different strings with colliding hashes count as equal. It should compare the upper-cased strings instead.

Tests should cover these cases:
- equal ranges give equal hashCodes;
- unset ranges compare as 0;
- Custom-versus-Custom compares as 0;
- Custom sorts before a non-Custom interval when the dates match.